Changing a game's artwork puts the game id straight into the request path, so an id with unexpected characters can send the request to the wrong place. Games whose id is not acceptable for artwork should fail cleanly with an I/O error before any request is built.

In the lambda's invoke, I take model.apiClient and build the URL by dropping game.id into "${client.baseUrl}/games/${game.id}/artwork/". Then I branch on classId to make the request. Nothing checks the id first. An id holding slashes, dots or other odd characters would change the path. PolarisApiClient already has an artwork game-id check, isSafeArtworkGameId. I reuse it here so this class and the client agree on which ids are acceptable, rather than writing a second rule that could drift.

The check goes at the top of invoke, before the client and URL are read, so it covers both classId branches. I throw IOException with a plain message. The caller probably already handles network failures of that type, so the failure takes the same error path instead of needing new handling. That should be confirmed. A test should show that a rejected id throws before any request goes out, and that a normal id still reaches the request code for both classId values.